The app's API clients each hardcode their production host, so there is no way to run the app against a server on this machine. Every API host should instead be reachable at one configurable local server, defaulting to a local address, with each request path left unchanged.

In this file, sRetrofit is a static field built once with baseUrl(BASE_URL), so every service made from it goes straight to whatever host BASE_URL names. The other clients have the same pattern, whether a Retrofit built in a static field or a factory method, an ApiEndpoint, or a formatted Volley URL. Each one hardcodes its own host. Changing each constant separately would leave many places to keep in sync. So I wrap the base URL in ApiServer.redirect, which keeps the path and replaces only the scheme, host and port with the server read from the system property.

Because sRetrofit is built when the class initializes, the property has to be set before Solsator is first touched. A later change will not take effect. BASE_URL must keep its trailing slash, and redirect preserves it because it keeps the path as-is. A test should pin down that redirecting BASE_URL gives the configured server plus the original path, trailing slash included.